The grades screen is out of step with the shared base class for list screens. Other list fragments already name both their view model type and their model type, override the list hooks as typed properties, and build their items from a model of the correct type. The grades fragment still extends the untyped base, builds from a plain Timestamped, and looks up its view model through a generic call. It should follow the same typed pattern as the other fragments so it compiles against the base class and keeps working as it does now. That means the same items, empty-list text, search hint, title and navigation entry.

GradesFragment still extends UsosListFragment with a single constructor argument and no type arguments. It implements createItems(model: Timestamped), which returns a list of nullable GenericListItem. It overrides getNoItemsStringId, getSearchHintStringId, getNavigationItemId and getTitleResId as functions. Its broadcast receiver reloads data by calling getViewModel<GradesViewModel>(). The other list fragments, such as groups, attendance, meetings cart and surveys, are moving to the base class's two type parameters, view model first and model second. They override noItemsStringId, searchHintStringId, navigationItemId and titleResId as properties and implement buildElements with the concrete model type. Left as it is, the grades fragment no longer fits that contract.

I will declare the class as UsosListFragment<GradesViewModel, GradesModel>. I will rename createItems to buildElements taking a GradesModel and returning non-null GenericListItem, and make the local result list non-null to match. The four resource getters become get()-backed property overrides. They keep returning the existing private fields emptyListRes, searchHintRes, navigationId and titleRes, so the screen shows the same text and highlights the same menu entry. In the receiver I will use the typed viewModel property instead of the reified lookup, which is the point of giving the base class the view model type. I could turn the private fields into plain property overrides, as the meetings cart does. Keeping them and forwarding through getters changes less, and nothing else reads them. The leftover `model as GradesModel` cast becomes redundant. It is harmless, and the groups and meetings fragments keep the same cast, so I leave it for now.

GradeStatisticsAdapter's callback probably now passes a nullable ExamReport. I will type the lambda parameter as ExamReport? and write report?.id?.let. A null report, like a report without an id, then falls into the existing runCatching path and yields an empty distribution, so the receiver is still always called.

Other fragments and the base class change alongside this one. I still need to check that createAdapter in this fragment matches the base signature, since others now return RecyclerView.Adapter<RecyclerView.ViewHolder>. A test should pin down three things. buildElements on a sample GradesModel gives the same sections and rows as before. A grade broadcast triggers invalidateAndLoad. A null report or a null id hands an empty distribution to the receiver.